The SDK's screens (the privacy-policy prompt, the rating prompt, the real-name auth form and the user centre) each build the same padded vertical column in code. Each has a title on top and buttons below, and the policy and rating screens carry their own copy of the "open this URL, and do nothing if no app can view it" logic. When this changes it has to be edited in several places, and the screens can drift apart. The screens should share one layout and one URL-opening behaviour. What the user sees and the callbacks each screen answers should stay exactly as they are today.

Today PolicyActivity extends Activity and in onCreate builds its own LinearLayout: vertical, padding 48 on every side, a TextView title from sdk_policy_title, two link lines, an Agree button and a Disagree button, then setContentView. Each link's click handler starts an ACTION_VIEW intent on the URL and catches ActivityNotFoundException, printing the stack trace. ScoreActivity, ModoAuthActivity and ModoMainActivity repeat the same root construction. ScoreActivity.rateNow repeats the same try/catch for the market URL. The duplication is the whole problem: nothing is broken, it is just copied.

I want a package-private abstract base, ModoScreenActivity, extending Activity, so the classes in this package can reach it without it becoming SDK surface. It gets three members. showColumn(title) builds the padded column, adds the title and calls setContentView. addButton(labelRes, listener) adds a button and returns it, which ModoAuthActivity needs because it keeps mSubmitBtn. A static openUrl(activity, url) holds the guarded intent launch. It is static, not an instance method, because rateNow is a public static that receives an arbitrary Activity. I expose the root as a protected mRoot rather than wrapping every view type, because the policy links and the auth EditTexts are screen-specific and simply get added to it. I considered an XML layout, but the screens are deliberately code-built, and this keeps the resources untouched.

For PolicyActivity the order has to stay the same: title, privacy link, agreement link, Agree, Disagree. The link helper keeps its label text, its padding of 0, 24, 0, 24 and the click handler, which now just calls openUrl. The callback hand-off from sCallback and answer() are unchanged. Since showColumn calls setContentView before the links and buttons are added, mRoot must be set first. Any screen that touches mRoot before calling showColumn would hit a null, so each onCreate calls showColumn first.

Once the layout and intent code leave these activities, the unused imports in each one go: ActivityNotFoundException, Uri, LinearLayout, and Button and TextView where they are no longer used. A test should pin the view order and texts on each screen. It should check that Agree maps to comfirm(true) and that Disagree or back maps to cancel(false). It should also check that clicking a link with no handling app neither crashes nor answers the callback.